Our section delegates look up their child views through an unclear helper, `a_2.z`, which is imported from an image-loading library's internal package. That ties view binding to a library detail that has nothing to do with layouts. Child lookups should instead use the standard view-binding API, with lookup and null-check behaviour unchanged.

In `inflateBinding`, `HorizontalListDelegate` looks up `desc`, `rv`, `subtitle` and `title` one after another with `a_2.z(itemView, id)`. It casts each result to a nullable type and goes on to the next only if the previous one was found. When all four are present it builds `HorizontalListBinding` around `itemView` cast to `ConstraintLayout`. The odd part is that the helper comes from `com.bumptech.glide.manager`, which is not where a child-view lookup belongs. AndroidX provides `ViewBindings.findChildViewById(view, id)` for exactly this job: it returns the matching descendant or null. I'll swap the import and each call. The nested null checks, the nullable casts and the `resourceName` failure path stay exactly as they are.

The same helper shows up in the other section delegates, the `TileCurrentCycle` binding extension and `ElevatedCardAdapter`, so I'll replace it everywhere in one pass. After that, nothing should still import `a_2`, and that still needs a check across the project. A test should inflate each layout and confirm a binding comes back. It should also confirm that a layout missing one of these ids still takes the existing failure path.